Several private helper methods across the app carry stray numeric suffixes, such as trackStoryReferrer2 in the story detail screen, openViewer2 through openViewer5, loadHeader2 and setVolumeData2. The suffixes mean nothing and make the code harder to read and search. The methods should have plain, descriptive names, with no change in behaviour.

In the story detail activity, the private method trackStoryReferrer2 takes the referrer source and tracks it against the first item in gridArray. It returns early if that item is null. Its only call site I know of is where the extras carry a non-null "story_referrer" string. The "2" tells a reader nothing. There seems to be no other trackStoryReferrer in the class that it needs to be told apart from, though I should confirm no overload is left that would clash once it is renamed.

I'll rename the method in place and update the call in the extras handling. I'm not adding a wrapper or keeping the old name, because the method is private and nothing outside the class can depend on it. The same cleanup goes into the other classes with the suffixed openViewer, loadHeader and setVolumeData methods. Comments that mention the old names need updating too, so they don't point at names that no longer exist.

There is no behavioural change to test. Compiling is the main check. A quick run that opens a story with a story_referrer extra would confirm referrer tracking still fires.